The order screens have two gaps. The "my orders" tab shows only the orders of one platform, so orders on the other platforms never appear. A user with orders on Taobao, JD and Pinduoduo sees only some of them. The tab should list the user's own orders from every platform. The team tabs should keep filtering by platform and date as they do now. Also, every order list shows only the first page the server returns. Users with many orders cannot reach the older ones. When the list is scrolled to its last row, the next page should load and be added below.

Right now every `OrderListFragment` starts with `orderType` parsed from `MyOrderMainActivity.ORDER_TYPE_INTO`, whether it is the user's own tab (who 1) or a team tab (who 2). So the own tab asks the server for a single platform. `initData` is only called with page 1 when the view is created, and again whenever the platform or date changes. Nothing ever asks for page 2. The adapter can append, because `refresh` false skips the clear, but no caller uses that path.

For the own tab, the fragment already takes who in its constructor. The simplest fix is to set `orderType` to 0 there when who is 1, since the server treats 0 as every platform. I could instead pass a platform argument from `MyOrderMainFragment`. But the own tab has no platform picker, and keeping the rule inside the fragment means its first `initData(1, fromTime, orderType, true)` already sends the right value. I'll note that meaning of 0 in the class comment.

For paging, I'll add a scroll listener on the `RecyclerView`. It asks the `LinearLayoutManager` for the last visible position. When that equals `orders.size() - 1` and more pages may exist, it requests `loadedPage + 1` without refresh. The server gives no total count that I can rely on, so I take a full page of 20 as the sign that another may follow. The cost is one extra, empty request when the total is an exact multiple of 20. A footer button would also work, but it is a new control to design, while loading at the last row is what users expect.

The flag has to stop repeated requests. `onScrolled` fires many times while the last row stays visible, so `initData` clears the flag as soon as a request starts. The success handler sets `loadedPage` to the page that arrived and sets the flag again only if that page was full. A filter change still calls `initData` with page 1 and refresh true, so `loadedPage` goes back to 1 through the same path. The listener casts the layout manager to `LinearLayoutManager`, so whatever layout `list_view` uses probably needs a look to make sure it is one.

In the tests, I'll pull the activity setup and the switch to the team tab into small helpers, because two tests need them. The existing team-filter test will first check that the own tab shows all four seeded own orders across Taobao, JD and PDD. The new test adds 25 Taobao team orders to the server state. The team "all" tab should then show exactly 20 rows: the 25 new orders plus orders 5 and 8, cut to one full page. After `scrollToPosition(19)` it should reach 27. That checks the page boundary, the append without clearing, and that a short last page adds nothing extra.